The Google request handler hard-codes the HTTPS port number 443 every time it points an HTTP client at a Google host: the OAuth token host, the admin API host, and the Drive API host, including the pagination path. The same literal repeated across ten call sites is easy to get wrong and awkward to change. Related code has the same habit with other bare numbers, such as the 403 status check and the default log level. I want these values defined once under meaningful names, with every request still going to the same hosts and port as today.

Every request method in GoogleRequestHandler builds a fresh HttpClient and calls getHostConfiguration().setHost with a hostname, the literal 443, and "https". This covers the JWT token exchange against the OAuth token host, getUsers against the admin host, the Drive calls (file listing, metadata, download, export-link download, export-link lookup, copy, delete), and the pagination helper that picks the admin or Drive host from isAdminAPI. That is ten places where the port is typed out by hand. The behaviour is correct. The problem is maintainability: nothing ties those numbers together, so a typo in one of them would only show up as a connection failure in that one method.

The fix is to name the port once and refer to it everywhere. I'll put a PORT constant holding 443 in GoogleConstants, which is probably where the project already keeps values shared across the Google integration, and pass GoogleConstants.PORT as the second argument to each setHost call. The hostnames and the "https" scheme stay as literals in this pass. The value has to stay exactly 443 so that every request still goes to the same endpoint as before.

I considered two other approaches. The repeated pattern of "new HttpClient, then setHost" invites a small factory that takes a hostname and returns a configured client. That would remove more duplication, but it changes the shape of every method, including the pagination helper's conditional host choice, and goes beyond a constant cleanup. I could also derive the port from the https protocol's default in the HttpClient library. That is less obvious to a reader than one named value, and it spreads the assumption into library behaviour I'd have to re-check. A plain named constant is the smallest change that removes the magic number.

The neighbouring manager class has the same problem, so I'll fix it at the same time. The 403 comparison in the download fallback becomes HttpStatus.SC_FORBIDDEN from commons-httpclient, which needs a new import. The default constructor's bare log level 3 becomes LogUtils.LOG_LEVEL_ERROR. I still need to confirm in LogUtils that this constant's value matches the current default of 3, so the default logging doesn't quietly change. I also need to confirm that the constructor overload taking System.out resolves the same way with the named constant as it did with the literal. The comment about "level 3" can stay accurate only if those values line up.

There are few edge cases, because this is meant to change no behaviour. The debug log lines that print getHostURL() plus the path depend on how HostConfiguration formats the URL for the given port and scheme. As long as the port value is unchanged, those messages should look the same. In the pagination helper, the host still comes from isAdminAPI and the host inside nextLink is still ignored. Only the port argument is affected there.

A test should confirm that for each request method the client's host configuration ends up with the expected hostname, port 443, and the https scheme, with the pagination helper checked for both values of isAdminAPI. For the manager, a test should check that a GoogleRequestException carrying code 403 still triggers the export-link fallback and that other codes don't. It should also check that the no-argument constructor logs at the same level as before.